When a ride estimation has no fare receipt (the list is null or empty), the fare breakdown card keeps showing whatever receipt the recycled view held before. That can show the wrong fare breakdown for a ride. Such estimations should show an empty receipt list.

In the bind logic of RideEstimationViewHolder, rvFareReceipt is set up only when estimation.fareReceipt is non-null and has more than zero entries. In that case it gets a LinearLayoutManager, has nested scrolling turned off, and gets a ReceiptAdapter for the first receipt. Otherwise nothing is touched. The comment even says the list is "left as it was". Because view holders are recycled, a holder that last showed an estimation with a receipt keeps that ReceiptAdapter when it is rebound to one without.

The simplest fix is an else branch that sets rvFareReceipt's adapter to null. I also update the comment to say the list is cleared. Hiding the RecyclerView is another option, but then the success path would have to restore visibility, and the layout effects of that still need a look. Nulling the adapter empties the list and leaves the layout manager and scroll setting alone. A test should bind an estimation with a receipt, then rebind the same holder with a null list and with an empty list, and check that the adapter is null both times.